The horizontal line-of-dots progress bar draws its dots once and then sits still; the wave never runs along the line. It should begin animating as soon as it appears on screen and keep going without the caller having to do anything.

Today onDraw draws each dot from dotsDiameter, centred across the width, and then returns. Nothing schedules the next update, so the wave step that grows and shrinks each dot relative to its neighbours never runs again. The class already has a handler, an updateRunnable and an animationStarted flag. I want attaching to the window to set animationStarted and post updateRunnable. Then each onDraw, while the flag is set, posts it again. That way each tick follows a frame that was actually drawn, and the loop quietly pauses when the view stops being drawn.

I call removeCallbacks before every post so at most one updateRunnable is ever pending. Without that, attach plus repeated draws could queue several copies and speed up the wave. The override after onAttachedToWindow is probably the detach path. It still needs a look to confirm it clears animationStarted and removes pending callbacks, so no updates fire after the view leaves the window. A test should check that after attaching, the dot diameters change over successive frames, and that only one update is ever queued.